In the editor's background panel, the premium status of a photo picked as a custom background reflects the user's overall purchase state instead of the picked photo itself. Also, when a mask detection fails, its scan indicator stays open, and the next detection adds another on top. Both should track the current background and detection.

isCustomBackgroundPremium currently answers with IAPInfo's hasPurchased. That mixes two separate questions. The panel asks whether the picked photo background needs a purchase, but it gets back whether the user has bought anything. I want it to return a flag that the photo pick's result sets before the background list reloads, so the list shows the right state for that background. I still need to check that every pick path sets the flag before the reload, and what its value is before any pick. A test should pin down that the answer follows the pick result whatever the purchase state is.

startDetectAnimation stores a new session from showBusyIndicator into scanIndicator. It never closes the old one. stopDetectAnimation closes it, but probably only on success, so a failed detection with no mask leaves its indicator open. I'll close scanIndicator first and then set the new session. That needs close to be harmless when no session is open, which I still have to confirm. I'm closing here rather than on each failure path because a single spot covers them all. The BackgroundPanel call to runWhenReady now passes an extra true, and I need a look at what that parameter controls. A test should run a failed detection followed by a retry and check that only one indicator is left open.